On the contact detail screen, tapping the owner's avatar (image_pic) opens a separate owner-editing screen. Changing a contact's owner is really transferring the contact. The tap should go straight into the same member-picker transfer flow the screen already uses for transfers, so both paths behave the same.

When summaryModel is non-null, the image_pic case in onClick currently builds an Intent to CrmContactFuzerenActivity. It passes BelongEntUser, contactId and contactIdVersion and starts it for Type_Incharge_Main. That opens its own owner-management screen. Changing the owner of a contact means transferring it, and this activity already has a transfer path: startChooseMeberActivity with Type_Zhuanrang. I want the avatar tap to reuse that path rather than keep a parallel screen. The customer screen is also being moved onto the newer CustomerChargeActivity, and the old per-module owner screens are being phased out.

The change is to call startChooseMeberActivity(29, Type_Zhuanrang) inside the same null guard. I still need to confirm that 29 is the right chooser mode for transfer. I also need to check that the existing Type_Zhuanrang branch in onActivityResult performs the transfer and refreshes the summary. After that, the Type_Incharge_Main handling here may be dead and should be checked. A test should pin down that tapping the avatar opens the member chooser, that picking a user transfers the contact, and that nothing happens while summaryModel is null.